The shared scrobbling and language code in the common library has been reworked, and the song-identification player screen no longer builds against it. Scrobble events now need the device's last known location rather than an Android context. The upload trigger needs the app's protocol handle. The default language is now an object rather than a plain code. The player should build again and behave as it did before: it still queues and uploads a "songid" scrobble for the current song and position. It also still loads lyrics in the user's default language, both on open and after the language is changed.

Today `SongIdPlayer` builds a `ScrobbleEvent` by passing `this` as the first argument, along with the song, the position, the "songid" tag and the position in whole seconds, computed as `(int)(mPosition+1) / 1000`. A background runnable puts the event on `ScrobbleQueue` and then calls `ScrobbleUploader.triggerUpload` with the user, API key and secret. Lyrics are loaded by handing `LanguageServer.getInstance(...).getDefaultLanguage()` straight to `mLyricView.setSong`. This happens once while the lyric view is set up, and again in `onActivityResult` when `REQUEST_CODE_CHANGE_LANGUAGE` returns result code 4400. The common classes have moved on, so each of those call sites is now out of step with its callee.

I want this screen to adapt to the new signatures rather than add context-taking overloads back into the shared code, because the point of the rework is probably to keep those classes free of Android context. For the event I resolve the location at the call site with `PreferenceTools.getDeviceLastKnownLocation(this)`, which needs a new import. The uploader wants the protocol object, which I take from the application by casting `getApplication()` to `LyricPlayerLib` and calling `getPelvaZoProtocol()`. For lyrics I pass `getDefaultLanguage().languageCode`, so the view still receives a language code as it did before. The seconds calculation, the "songid" tag and the order of queue then upload stay exactly as they are.

Some edge cases need checking. The cast only works if every app that hosts this activity uses `LyricPlayerLib` or a subclass as its application class; I need to confirm that, otherwise the upload thread will throw. The last known location may be absent on a fresh install, so I should check how `ScrobbleEvent` handles a null location. `getDefaultLanguage()` now returns an object, and if it can ever return null, dereferencing `languageCode` will crash in both lyric-loading paths where the old code would have passed the null through. Other activities that build scrobble events or load lyrics probably need the same treatment, so I'll search for every caller of these three APIs.

A test should check that the event created when the player stops carries the location from preferences, the song, the position, the "songid" tag, and the seconds value from the existing formula. It should also check that the upload is triggered after the event is queued, with the application's protocol object. Finally, it should confirm that `setSong` gets the default language's code string both on open and after a language change that returns 4400.